If the chat input view is removed from the window while the user is holding to record a voice message (for example the screen closes or the view is torn down mid-press), the recording is left running and audio focus is never given back. Detaching should cancel any recording in progress and release audio focus, so the microphone and other audio apps are not left blocked.

Today onDetachedFromWindow only calls super and clears the RecordManager result listener. A recording starts in the start path, which stops playback, binds the record result, starts mRecordTime and notifies onRecordStarted. It normally ends through onRecordHideEvent, which stops the timer. If the view detaches between those two points, nothing cancels the recording or releases focus. The view has no cheap way to know a recording is live, so I will track it with a boolean. It is set where mRecordTime.start2() runs and cleared at the top of onRecordHideEvent, since every normal finish passes through there.

On detach, when the flag is set, I call onRecordCanceled() and then releaseAudioFocus(), and I do both before super and before the listener is cleared so the cancel can still run normally. onRecordCanceled probably reaches onRecordHideEvent and clears the flag, but that needs a check. A test should detach the view during a recording and assert that cancel and focus release happen once, and that a normal detach does neither.